On the e-shop merchant home screen, the search box has no way to empty it in one tap. Users have to delete their query character by character. The screen's code also isn't ready for what the category tiles and city picker expect from it. It keeps one generic preferences handle, with no separate place for the saved city list or for the user's collected merchants, and nowhere to hold the loaded cities. Add a clear control to the search bar that is visible only while there is text. Give the screen distinct city and collection state so the collection tile and city selection can work.

Today the activity wires `searchEdit` to `searchWatcher` and `searchButton` to `searchClickListener`, and nothing else in the search bar. It holds a single `SharedPreferences prefs` next to `lastCityPrefs`. One listener handles all eleven category tiles, and it reads and writes `activity.collectPrefs` for the collection entry, which uses the "collect" preferences. The activity has no such field. The city-loading side also needs somewhere on the activity to put the cities that `CitiesLoadThread2` produces. One untyped `prefs` cannot serve both the city cache and the collected merchants without the two getting mixed up.

I'll replace `prefs` with two named handles. `cityPrefs` is for the city list, cached in "LAST_CITY". `collectPrefs` is for "collect". I'll bind them in a small `initData()`. `cityPrefs` simply aliases `lastCityPrefs` rather than opening the file a second time, so the two can't drift apart. `collectPrefs` comes from `getSharedPreferences("collect", 0)`. Next to them I'll keep `shareMerchant` for the "-"-joined collected merchant ids, plus `cityBeans` with parallel `cityIds`, `cityNames` and `cityEnNames` lists. Those lists start empty rather than null, so code that iterates them before loading finishes doesn't crash. Parallel lists are cruder than one list of beans, but they match how the other screens in this area keep names and ids side by side, and they feed simple adapters directly.

For the search bar I'll look up `R.id.search_bar_clear`, start it as `GONE`, and have its click set `searchEdit` to an empty string. Setting the text means `searchWatcher` fires as it would for manual deletion. Any filtering it drives resets the same way, and that is also where the button's visibility should follow the text. I still need to check that `searchWatcher` actually toggles `clearButton` on empty versus non-empty text. Otherwise the button never appears after it starts hidden. I also need to confirm the layout defines `search_bar_clear`.

While I'm in the setup code, the eleven background calls move from `replacePic` to `setViewBackgroundRes`, which describes what they do. I need to make sure `setViewBackgroundRes` is defined with a (View, int) signature and that `replacePic` has no other callers. The tile listener is being moved onto `R.id.item_1` through `item_11` to match the ids this activity registers. That has to land together with these changes, or taps fall through its switch.

There are a few edge cases. `initData()` copies `lastCityPrefs` by value, so it must run after `lastCityPrefs` is assigned, or `cityPrefs` stays null. I need to place the call accordingly and check where `lastCityPrefs` gets set. The category listener reassigns `collectPrefs` itself before use, so the collection tile still works even if it is tapped before `initData()`. An empty `shareMerchant` should be read as "nothing collected", not as a list of one blank id.

A test should check three things. The clear button is hidden on launch. After typing, it shows, and one tap empties the field and hides it again. `collectPrefs` reads from "collect", so a non-empty "shareMerchan" value leads the collection tile to open the list. Each item tile should start its intended action.